The cross-promotion tests don't prove that a user can open the promoted games. They build the bottom bar, the end-of-game card and the banner pager by hand on a bare screen. They bind list rows outside any list and fire clicks straight into inner views. So a control that is hidden, covered, never laid out or missing from the real screen would still pass. The tests should reach each promotion the way a user does, on the screen where it actually appears, and tap it there. A green run should then mean the store page really opens.

Right now every check here skips the real screen. The "more games" list test calls onCreateViewHolder and onBindViewHolder itself and clicks btDownload on a row that never sits in the RecyclerView. The bottom-bar and end-game tests create ArtgsBottomBarView and ArtgsEndGameView on an empty Activity and call performClick on playButton.backgroundView. The adult banner test instantiates page 2 of PremiumBannerPagerAdapter into a throwaway FrameLayout. Each would still pass if the control weren't in the app's layouts, wasn't visible, or was covered by something else. That is why these tests don't show that a user can reach a game.

For the list, I scroll to position 1, lay the window out with Screens.layOutWindow, and take the holder from findViewHolderForAdapterPosition(1). If that holder is null, the row wasn't laid out where a user would scroll to it, and the test fails on that. I tap through Screens.tap instead of performClick. JobFlow's click already delegates to it and the purchase and rate-us tests move the same way, so probably all taps share one path now.

For the bottom bar I start MainActivity and take the bar at R.id.artgsBottomView from the home layout. Nothing in the app calls showBar, so the test still has to call it. I note that in a comment so nobody thinks the app shows the bar by itself. I tap bar.playButton as a whole rather than its backgroundView, because the user touches the button. The existing checks stay as they are: the store link, the bar going GONE, and the pref being set.

The end-game card is the harder one. I reach EndGameV6Activity by playing a round through JobFlow (startMain, openIntro on deck 1, playRound) and find the card at R.id.artgsView. The results count up before the screen settles, so I advance the main looper 5000 ms before reading the card. Otherwise I'd be checking a view that is still animating. The purchase test's end-of-game panel needs the same wait.

The banner row on the Play tab turns its pages by itself. A page can move away between scrolling to it and tapping it, so a helper in JobFlow (tapBanner) scrolls the page into view and taps again if it turned away, as a user would. The rate-us banner test uses the same helper for page 1. The check that the drink-or-dare banner gives way for under-18s is a rule, not a tap. It keeps its own adapter, now built on the MainActivity, with the birthday set to 2012 and isDrinkOrDareEligible expected false.

The tests should pin down that the promoted game's store link (the market details page for the game's id) is what opens after a real tap on the shown control, on its real screen. JobFlow's old fixed layOut of 1080 by 6000 goes away in favour of scrolling through the items. I still need to look at how Screens.tap and layOutWindow decide that a view is tappable, and make sure they fail clearly rather than silently clicking something hidden.